In BonusCatActivityTest, leaving the coupon page by its back arrow only checks that the page is finishing. Tests across the app should leave a screen by its back arrow the same way, and that check should also catch an arrow that sits under the status bar, where a user can't reach it.

Today this test taps R.id.back on the coupon page, asserts page.isFinishing() right away, and calls StartApp.returnTo(mine). Other tests repeat the same pattern in slightly different forms. One uses a private KEYCODE_BACK helper. One calls finish() directly. One only asserts isFinishing. None of these checks where the arrow sits on screen. AccountTest already has a public static back(screen, arrow, below). It taps the arrow, waits for the screen to finish and returns to the screen below. I'm adding one more check there. If the screen has a visible viewTop that is at least as tall as Utils.getStatusBarHeight, the arrow must start at or below viewTop's bottom edge.

With that in place, this test swaps its three lines for AccountTest.back(page, page.findViewById(R.id.back), mine). That means importing AccountTest. The helper awaits isFinishing instead of asserting it once, so a close that lands after an idle still passes. A screen without viewTop skips the position check. The test should fail if the coupon page's arrow sits above viewTop.